The timeline query types carry their dates as `f_2`, an unclear type imported from `k.b.a`. The surrounding timeline code is moving to ThreeTen's `LocalDate`. These queries need to use that same readable date type so the timeline, calendar and repository code agree and compile together.

Right now `TimelineQuery.QueryBase` has three request shapes, all typed with `f_2`. `DateRangeRequest` holds `startDate` and `endDate`. `ForwardRangeRequest` and `BackwardRangeRequest` each hold a `date`, a `count` and the shared `QueryParams`. The controller, `TimelineResponse`, `TimelineBuildConfig` and `CollapsingCalendar` are switching to `org.threeten.bp.LocalDate`, so a query left on `f_2` would stop matching its callers. I could add conversions at each boundary, but that keeps two date types alive for the same values. Retyping the fields to `LocalDate` is simpler and leaves the class shapes and parameter names alone.

Keeping the names matters because the controller currently builds the paging requests with `startDate`/`endDate` and `days`. Those don't match `date` and `count`, so that call site has to pass `date` and `count` instead. Forward paging uses the current range's `endDate`, backward paging uses its `startDate`, and both use `PAGE_SIZE_DAYS`. Whatever repository code reads these queries probably still uses `f_2` and needs a look too. A test should build each request with `LocalDate` values and check the fields come back unchanged. It should also confirm that `buildDateRangeQuery` picks the forward request anchored at `endDate` when `isNext` is true, and the backward one anchored at `startDate` otherwise.